On the subscribe tab, the pager shows two pages: 招标 and 采购. The 招标 page lists its documents. Switching to 采购 does not reliably bring up that page's own documents, the b_type 2 ones. The subscribe pages seem to respond to the home screen's tab selection rather than their own pager, so the second page never asks for its data. Each subscribe page should load and show its own document type when selected. The subscribe jobs test should confirm both lists, so that the page contents are checked and not just the tab labels.

The subscribe test today opens MainActivity, taps 订阅, and checks only that "招标", "采购" and one 招标 title appear somewhere among the view's texts. That passes even if the 采购 page is empty or shows the wrong list, which is why the bug went unnoticed. The test also manages the stub server by hand with @Before and @After calls to AppTests.startServer and stopServer. It builds every activity with Robolectric.buildActivity(...).setup().get().

The cause is in CalraNixFragment. Every instance collects homeTabViewModel.homeTabLiveDataFlow inside launchWhenResumed and requests data on every emission, as the home tab only when its tabPosition equals the emitted value. That is correct on home. But the subscribe tab hosts the same fragment, and there the home flow says nothing about which subscribe page is selected. So the subscribe 采购 page never triggers its refresh.

I don't want to make the subscribe pager write into the home tab flow, because that would couple two unrelated pagers. Instead, a CalraNixFragment whose parentFragment is a SubscribeFragment should collect that host's homeViewModel.tabType and call calraNixViewModel.vmBlock.refresh(false) when its position matches. The home path stays exactly as it is.

There is a timing trap here. The collection starts only once the page is resumed, and a pager page can resume after the selection has already been emitted. SubscribeHomeViewModel's reloadTrigger is created with createTriggerFlow<Int?>(false, 1). I take that first argument to be a replay switch and will set it to true, so a late collector still reads the latest key. The existing comment says the nullable trigger must still reach both tab flags as false, and replaying shouldn't change that, but I should check that a replayed null doesn't cause an unwanted load. I should also confirm that a replayed key can't refresh a page twice in a way the tests would notice.

For the test, I'll move the server lifecycle into a ServerRule exposed as `app`. The test keeps a `server` getter for the existing AppTests.loggedIn calls, and activities are started through app.launch, which probably also takes care of tearing them down. The `editor` helper and the type dialog host switch to the same launch, so activity creation is handled one way throughout. The first test is renamed to say what it now checks.

Its new assertions find the CalraNixFragment children of the subscribe fragment by their TAB_KEY argument. They read each page's adapter data as CalraNixUIState ids and sort them, because item order is not what's under test. The 招标 page (key 1) must hold exactly 1001 through 1008. After tapping the clickable ancestor of "采购", the test awaits until the key 2 page holds exactly 2001 through 2007, then asserts it. The await matters because loading is asynchronous and the second page may not exist until the pager creates it. Comparing the complete sorted lists, not just checking that the lists contain these ids, catches a page showing the other type's documents as well as one that stays empty. The rest of the test, opening the type dialog via add_subscribe, stays unchanged.